When an image is loaded from a URL in Settings, the HTTP connection is never closed. This happens on every path: after a successful read, when the server reports no content length, and when reading or decoding throws. Repeated loads can leak connections. The connection should always be released once loading ends.

The method opens an HttpURLConnection, connects, and reads getContentLength(). When the length is positive, it reads that many bytes with readBytes, builds a Pixmap from them, and passes it to loadFromPixmap. Nothing ever calls connection.disconnect(). This is true after a normal return, when the length is zero or negative and null comes back, and when readBytes, the Pixmap constructor or loadFromPixmap throws. I want the cleanup to cover every one of those exits, so I will wrap everything after connect() in try/finally and call disconnect() in the finally block. Adding a single disconnect before the return would not help, because it misses the exception paths.

I am leaving connect() outside the try, so a failure to connect still propagates exactly as it does now. The return value and the rule that no content length means null stay the same. I am not touching setUseCaches(true). disconnect() may stop the connection from being reused, but releasing it matters more here. Whether the input stream also needs an explicit close depends on readBytes, and I still need to check that. A test should confirm that disconnect is called both on success and when decoding throws.